The Layout settings page has a "Card order" row that opens the reorder sheet for the home cards. That sheet doesn't behave like the real one. Its move handler, its confirm and dismiss buttons, its list and its dialog texts are all improvised. The drag-to-reorder state comes from a reorderable-list library that isn't on the class path, so moving works only through accessibility actions. Because it looks finished, users may trust it, yet it writes the stored card order in a way nobody has confirmed. Until the real behaviour is known, the Layout page should not offer card ordering, and any code path that still reaches the sheet should fail clearly rather than pretend to work.

Today DetailRowKt's ReorderSheet is built from small pieces. vt2 copies the list, moves one entry from one index to another and writes the list back to the state. ff and bm call CardOrderParts.ResetConfirmButton and ResetDismissButton. kh1 calls CardOrderParts.SheetList with a bundle of captured values cast by position. tx5 holds the LazyListState and the move handler, and t84.Z builds one in place of rememberReorderableLazyListState. The reset dialog's title and text, cl0.r0 and cl0.s0, are plain Text composables. SettingsPages puts a "Card order" settingsCard on the Layout page, and its done action calls AppearanceSheetState.setCardOrder, which writes "NAME:1"/"NAME:0" entries. Its reset calls resetCardOrder.

The trouble is that none of this is known behaviour. The comments on vt2, ff, bm and kh1 already say their bodies were lost, and the tx5 comment says the library isn't available. The result is a working-looking editor whose move semantics, dialog wording and list layout are my own choices. Because it persists to the widget order key, a guess there changes the home screen's real card order. I would rather not ship that.

I see two options. I could leave the classes as they are and only remove the entry point. That leaves plausible-looking code that a later caller could wire up again without noticing it is invented. Instead, I keep vt2, ff, bm and kh1 as classes with the same constructors, because ReorderSheet still constructs them, but each constructor throws through lost(...) with a message naming the part and, for ff and bm, the kind. tx5 becomes an empty abstract type so that t84.Z's signature still compiles, and Z throws libraryCopy naming the library. cl0.r0 and s0 throw UnsupportedOperationException with their names. Any path into the sheet then fails at the first piece it touches, with a message that says what is missing.

With the sheet unusable, the settings entry has to go. I remove the card order block from the Layout page, along with its collectAsState and its reorder flag. setCardOrder and resetCardOrder on AppearanceSheetState lose their only caller, so they go too. Reading of the stored order is not touched here, and the home screen should keep following whatever order is already stored, though that still needs a look. CardOrderParts and the card_order_* strings, including the ic_drag_handle use, probably become unused, and I need to check that lint or resource shrinking won't complain. I also need to confirm that nothing else calls ReorderSheet, since after this it throws on every call.

The Robolectric test SettingsScreens2Test has a case that opens "Card order", moves a card, hides one, taps Done and checks the stored order and AppearanceSheetState.cardOrder. That case has to go. Its nodes() helper gathered roots from every window through WindowManagerGlobal's private mViews only to reach the modal sheet's window. Without the sheet, that reflection is unnecessary, and the helper can return to walking the activity window's decor view. Two imports, ViewModelProvider and AppearanceSheetState, become unused there and should be dropped.

A test should pin down that the Layout page still shows its other choices, such as the forecast days, and no longer shows "Card order". The existing Layout and appearance tests should keep passing with the simpler node walk. If it's cheap, I would also check that constructing one of the sheet's pieces throws with its descriptive message, so nobody quietly brings the guessed behaviour back.